The frame acquisition screen hard-codes its intent extra keys, picture direction codes, picture status, preference key, storage folder names and log tag as bare strings and numbers. Other screens read and write the same keys and values, so any drift between them silently breaks navigation, sorting into left/front/right folders, or later processing of new pictures. I want this screen to use the project's shared definitions for these values, so they stay in step with the rest of the app. Behaviour must not change: same extras, same folders, same stored direction and status.

Right now this activity uses literals everywhere it talks to the rest of the app. It reads and writes the "intent_id" and "intent_mode" extras when it starts AcquisitionImageActivity, AcquisitionVideoActivity, SettingActivity and GalleryBoxActivity, and when it reads its own animal id. currentDirection starts at 2, and the save loop compares it against 3 and 1 to choose the "right", "left" or "front" subfolder. Each saved picture gets setStatus(1). getStorageDir reads the "SHARED_USE_SD_CARD" preference and creates the "images" and "thumbnails" album folders, and getAlbumStorageDir logs under "SnapAnimal".

None of this is wrong today, but each value is a contract with other code: the receiving activities read the same extra keys, the settings screen writes the same preference key, and whatever later handles pictures probably filters on the status and direction numbers. With literals duplicated across files, a rename or new direction code in one place leaves this screen quietly out of step. The project already has a Constants class, so I will point this file at it, using INTENT_ID, INTENT_MODE, PICTURE_DIRECTION_LEFT/FRONT/RIGHT, ITEM_STATUS_NEW, SHARED_USE_SD_CARD, IMAGES_DIR, THUMBNAILS_DIR and TAG.

I prefer the shared class over private constants at the top of this activity because private copies would still duplicate the values per file, which is the real problem. An enum for direction would be tidier, but Picture.setDirection takes an int and the value is persisted, so changing the type would ripple into storage and other screens. Int constants keep the stored data identical.

The main risk is that a constant's value differs from the literal it replaces. I still need to check in Constants that INTENT_ID is "intent_id", INTENT_MODE is "intent_mode", the directions are 1, 2 and 3 matching the comment above currentDirection, ITEM_STATUS_NEW is 1, SHARED_USE_SD_CARD is the same preference key, and the directory names are "images" and "thumbnails". If IMAGES_DIR differed, new pictures would land in a folder the gallery never reads. A changed log tag only affects filtering logcat, but it is worth knowing. The else branch still defaults to "front" for any unexpected direction, so that fallback does not change.

I am deliberately leaving some literals alone. The mode value "shot" passed to SettingActivity and GalleryBoxActivity has no named counterpart that I have confirmed, and the subfolder names "right", "left" and "front" are local naming choices. The default of 1 for the SD card preference also stays as is. These could be moved later, but mixing them in risks an accidental value change. The comment describing the direction codes can stay, since it still matches the constants. No other file needs to change as long as the Constants members already exist with these values.

For tests, I would check that the activity launched from the mode dialog and the gallery preview receives the animal id under the same key this activity reads, so the screen does not finish with the "animal not saved" toast. I would also check that each direction maps to its subfolder with front as default, that a saved Picture has status and direction equal to the shared constants, and that getStorageDir still creates the images and thumbnails folders and honours the SD card preference.